Results from Adyen one-click payments are not handled consistently in checkout. The payment screen's callback builds its success and error results in its own package, with its own field names. The checkout view model, however, still only recognises the one-click outcomes nested in PaymentResult. A completed, failed or cancelled one-click payment should reach the checkout flow in the shape the callback produces and be handled as before: show the error message, complete the order, or do nothing on cancel.

Today PaymentResult is a sealed interface holding PayPalNative, CheckoutCom and three Adyen one-click variants. AdyenOneClickSuccess carries paymentResult and an optional orderSuccess, AdyenOneClickError carries code and message, and AdyenOneClickCancelled has no data. The view model's OnPaymentProcessed handling switches on these nested types. Meanwhile ResultCallback5, next to the launcher, wraps its outcome as CheckoutSuccess(paymentType, orderSuccess) and PaymentErrorState(paymentType, reason) and passes that to OnPaymentProcessed. So the two sides disagree on both the types and their field names.

I want the one-click results to live with the callback that creates them. That means PaymentResult can no longer be sealed, because a sealed interface's implementations cannot sit in another package. I drop the nested Adyen variants and add a cancelled object beside the other two. Then I switch the view model's imports and branches over to Success, PaymentErrorState and PaymentCancelledState. The branch bodies stay the same. The error branch still logs, and it only surfaces a message when message is non-null. The success branch still uses orderSuccess and still navigates to the completed screen when it is null. The cancel branch still does nothing. The log lines now print paymentType where they printed code and paymentResult. I assume PaymentErrorState's message field is what the callback's reason feeds into, and I need to confirm that.

Losing sealing has a cost. This `when` no longer gets an exhaustiveness check, so an unknown PaymentResult implementation would fall through with loading already turned off. Any other `when` over PaymentResult elsewhere needs a look. A test should send each of the three one-click results through OnPaymentProcessed. It should check that an error with a message is shown and one without a message is only logged, that success with and without orderSuccess reaches completion, and that cancel changes nothing but the loading state.